Two conditions in PaletteCanvas's tap handling, one for palette editing and one for keypad mode, sit on single overlong lines. They are hard to read and break whatever line-length limit the project keeps. They should be wrapped without changing behaviour, matching the same cleanup going on elsewhere in the project.

In the tap handler, when editing is true, secondTap is set by checking whether paletteColAt and paletteRowAt of the tap coordinates match selCol and selRow. Otherwise it compares keypadColAt and keypadRowAt against keyCol and keyRow. Each of these boolean expressions sits on one long line, well past a normal width. The logic is correct. Only the layout is the problem. A comment in HttpUploader is being re-wrapped for the same reason, so this is a width cleanup across files.

I break each expression at the && and indent the second operand, leaving the operands and their order exactly as they are. I am not pulling the column and row lookups into locals, even though each lookup is called twice. That would be a refactor, and a refactor doesn't belong in a pure formatting change. Nothing else needs to change. Any existing tests of second-tap detection should still pass unchanged, because behaviour stays identical.